In music search, when a request fails or the server answers with ok set to false, the loading spinner keeps turning for good. This is most visible when loading the next page of results offline. A failed search should stop the spinner so the screen doesn't look stuck.

Today SearchResultHandler only knows two messages. Message 0 rebuilds the recommendation tags, and message 1 shows results or falls back to recommendations. Nothing on the failure path ever reaches it. MusicSearchActivity.onFailure only clears `searching`, and an ok=false response is silently dropped. So loadingView stays in the loading state after a page request goes nowhere.

I'll add a third message, 2, that calls activity.loadingView.setLoading(false). I'll have the activity send it from both onFailure and the ok=false branch of onSuccess. Going through the handler keeps the UI update on the handler's looper, same as the other messages, rather than touching the view from the network callback. I'm deliberately not reusing message 1: that would wrongly fall back to recommendations and reset the list. Case 1 already ends in a break, so it doesn't fall into the new case. The class comment should describe message 2. A test should put the refresh layout into loading, trigger onLoad while offline, and check that no footer remains.